The voice-input code on the exchange screen is hard to read. The recognizer dialog field has a cryptic two-letter name, and the method that opens it has a misspelled name. Anyone maintaining the dictation feature has to stop and decode what these mean. Both names should say plainly what they are, and the screen should behave exactly as it does today.

Right now the activity keeps its speech dialog in a private field called `rd`. The field is created in the setup code with the app id string. The click listener on `sendsound` calls `showReconigizerDialog()`. That method sets the engine to "sms" and the sample rate to 16k. It attaches a listener that adds the recognized text to `text_big_tv`, then shows the dialog. The behaviour is fine. The problem is only naming: `rd` tells a reader nothing, and "Reconigizer" is a typo that makes the method harder to search for.

I'll rename the field to `recognizerDialog` and the method to `showRecognizerDialog`. The field type, the constructor arguments, and the per-dialog `StringBuilder` all stay as they are. The field is private, and the method is private and only called from the click listener, so I expect every use to be inside this class. I'll still search the project for other references before renaming. The places to update are the field declaration, the method declaration, the assignment, the listener call, and each use of the field inside the method: `setEngine`, `setSampleRate`, `setListener` and `show`. Nothing else changes, so there is no new logic to test. A quick manual check is enough: tapping `sendsound` should still open the dialog and append text.